GlobeViewSetup holds the globe's gesture state in plain MutableState holders. The gesture-tracking field and the begin, update and end gesture values are all generic and boxed, even though they hold only a single int and floats. Every gesture frame then goes through object state, and the callers that build this class need to pass holders typed to their real primitive contents. The fields and constructor should take primitive-specialised Compose state holders so gesture handling stops boxing values.

Right now GlobeViewSetup keeps gestureState, onGestureBegin, onGestureEnd and onGestureUpdate as MutableState. The constructor comment says the three snapshotState parameters carry gesture begin, update and end, and snapshotState02 is the gesture tracker. They are probably fed by calls like mutableFloatStateOf and mutableIntStateOf at the call site. Typed as MutableState, they go through the generic getValue and setValue path and box the numbers. I will change the three gesture values to MutableFloatState and gestureState to MutableIntState, both in the field declarations and in the matching constructor parameters. I will also import MutableIntState and MutableFloatState alongside MutableState.

I am leaving onReady, the tap, hover, select and focus holders, and mutableState3 as MutableState, because nothing here shows they hold primitives. Changing only the types is not enough. Code in this class that reads or writes these fields still needs a look so it uses the primitive accessors, getFloatValue/setFloatValue and getIntValue/setIntValue, and not casts on getValue. Any place that constructs GlobeViewSetup must now pass holders of the specialised types. If a caller currently builds a generic MutableState for one of these slots, it will no longer compile and has to be switched.

A test should check that a gesture begin, update and end sequence still updates the projection the same way as before. It should also check that the tracking int moves through the same values, reading each holder through its primitive accessor.